The helper class in com.lorrolix.common.utils that computes distance and travel time between two points is called MathUtils2. That name says nothing about what it does and sits awkwardly beside libGDX's MathUtils. It needs a descriptive name, and every caller across the game and common code should keep compiling against it.

The class MathUtils2 holds only distance-related statics: distance(x1, y1, x2, y2) and getDuration(x1, y1, x2, y2, speed). Its own javadoc already says "Distance and travel time between two points." Giving it a name that matches that, DistanceUtils, is cleaner than moving the methods into some broader utility class or adding a deprecated alias that callers would drift back to. A pure rename keeps every signature and body unchanged, so the timings stay identical. That includes the 0.7–1.2 s clamp in AnimatedElement after the 25 * 24f speed argument, and the getDuration > 0 check in Match3Board.

The rename breaks every importer at compile time, so each one has to move in the same change. In this file that is the import plus the one getDuration call. Elsewhere it covers AddTimeMagic, all three getDuration sites in Match3Board, and ParabolicAction's use of distance. I still need to search the project for any other MathUtils2 references, including reflection or proguard-style config. No behaviour changes, so a successful build is the main check. A small test pinning the getDuration results for a known pair of points would guard the move.